Several Compose screens build their rounded corners through `h_2` helpers imported from the unclear packages `s0` and `o0`, calling `h_2.c(...)` and `h_2.d(...)`. The contract steps progress divider is one of them. Nobody can tell from these names what shape they produce. The goal is for every rounded clip, border, shadow and background in these screens to use the standard Compose rounded-corner shape. The names should say what they draw, and the current radii and per-corner rounding must stay exactly as they look today.

In `ItemsDivider`, four of the `HorizontalDivider`s are clipped with `h_2.c(4.dp)`, which by its use is a uniform 4.dp rounded shape. The padded divider under it picks one of two four-argument shapes from `isStart`: `h_2.d(6.dp, 0.dp, 0.dp, 6.dp)` when true, and `h_2.d(0.dp, 6.dp, 6.dp, 0.dp)` otherwise. The only import for this is `s0.h_2`. Other screens do the same thing through `o0.h_2`, including `ButtonSimple`, `ValidationReportSayad`, `ContractInstallmentNotCreatedWidget`, `confirmCardIcon` and a dialog's `Buttons` border. So the fix is project-wide, not just this file.

I want plain `RoundedCornerShape` calls here, not a new shared shape object or a theme entry. These sites pass literal or theme-derived radii straight through, so a direct constructor call keeps each site readable. The one-argument form maps onto `h_2.c`. For `h_2.d`, I am assuming its arguments are in `RoundedCornerShape`'s order: topStart, topEnd, bottomEnd, bottomStart. That reading puts the rounding on the start side for `isStart` and on the end side otherwise, which fits a segment at either end of the progress line. I should still check that the rendering does not change. `RoundedCornerShape` works in start/end terms, so it mirrors under RTL. That matters for this UI, and I need to confirm the old helper mirrored the same way.

Every file importing either `h_2` needs the same swap, and a project-wide search should confirm none are left. A screenshot test of `ItemsDivider` should cover both `isStart` branches in LTR and RTL and match the current output. Comparable checks on `ButtonSimple` and the confirm card icon would cover the uniform-radius cases.